The VIDEO table's DAO refers to its persistence library only through short, unclear identifiers. The base class, properties, config, statements, queries and helpers have names like a_2, f_2 and e_2, and nearly every call is a one-letter method (a, b, c, d) told apart only by its argument types. Nobody can follow how rows are bound, queried or deep-loaded, and the code cannot be checked against the library's documentation. I want the DAO rewritten against the library's public, readable API with no change in behaviour: same table, columns, indexes and query results.

Today VideoDao extends a_2<Video, Long>. Its Properties are org.a.a.f_2 instances and its constructors take org.a.a.d.a_2. createTable and dropTable call db.a(sql), and bindValues clears with stmt.d() before binding each non-null column through overloads of stmt.a. The flag query is built with f_2.a, Properties.FlagId.a(null) and b(). It is then run through e_2.b(), c(0, flagId) and c(). The deep select is assembled with d_2.a and d_2.b, and the identity scope is driven by b(), a(count) and c(). The logic itself is plain greenDAO-style generated code. Only the names hide it.

The fix is to give each call the library's real name: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, SqlUtils, Query and QueryBuilder. I could instead leave the names alone and comment every call, or put a thin adapter in front of them. Either way the mapping would live in two places, and the code still would not match the library's documentation. Renaming keeps the structure exactly as it is and makes each call say what it does.

The risk is in the overloads, because one short name covers several different operations. db.a(sql) with one argument executes a statement and becomes execSQL. db.a(sql, keyArray), used in loadDeep and queryDeep, returns a Cursor and so becomes rawQuery. stmt.a(int, long) becomes bindLong and stmt.a(int, String) becomes bindString. The Long fields still go through longValue() into bindLong, and the bind positions stay 1 through 9 against property ordinals 0 through 8. On the query side, queryBuilder.a is where, the property's a(null) is eq(null) as a placeholder, and b() is build. On the built query, b() is forCurrentThread, the two-argument c(0, flagId) is setParameter, and the bare c() is list. d_2.a appends the column list and d_2.b appends the primary-key equality clause, so they become appendColumns and appendColumnsEqValue. The identity scope's b, a(count) and c are lock, reserveRoom and unlock. The unlock stays in the finally block so that it still pairs with the lock taken before the loop.

Some edge cases must come through unchanged. ifNotExists still prefixes the table and all three index statements. A null optional field is still simply not bound. The cached videoFlag_VideosQuery is still built once inside synchronized(this), and each call still gets its own thread-local copy before setting the parameter. queryDeep still appends the caller's where text verbatim after the deep SELECT with aliases T, T0, T1 and T2.

The same renaming is needed in the sibling DAOs, such as MediaItemDao and SimpleDao, and in a new PdfDao written directly against these names. DaoSession and DaoMaster probably use the same short names and need a look, and the build must depend on the greenDAO artifact that provides these classes. The SQLiteStatement import looks unused here, but I leave it as it is.

A test should create the table twice with ifNotExists true and expect no error. It should insert a Video with some fields null and read it back field for field, then check that _queryVideoFlag_Videos returns only rows with the given flagId. It should also run loadDeep on an existing key, a missing key (which yields null) and a query returning several rows, and check that queryDeep populates the joined metadata, gallery and flag objects.